The function that builds place chips in a view group calls methods whose names are unclear: a one-letter method on the Realm instance to get a detached copy of a place, and a logging call through an unreadable nested name. The same pattern runs through other files. The code is hard to read, review and maintain, and it is not obvious what it does. These calls should use the standard, readable Realm and Timber APIs so that the code says what it means. Behaviour should stay the same.

In generatePlacesInfoFields, each place p is copied into v inside a Realm.getDefaultInstance().use block, but only when p.isValid. The copy uses realm.a(p). The surrounding comments say v can be null when p is invalid, and that the click handler then passes null extras. So the intent is a detached copy that the chip's click listener can still use after the Realm closes. That is copyFromRealm. The debug messages in the Glide CustomTarget callbacks, in the click listener and in the totalPlacesCount trace all go through r.a.a.b(...), which tells a reader nothing.

I am replacing realm.a(p) with realm.copyFromRealm(p) and each r.a.a.b with timber.log.Timber.e. I use the fully qualified name so that I do not need a new import in this file. Other files follow the same mapping: r.a.a.b becomes Timber.e and r.a.a.a becomes Timber.d. So I keep the existing level here rather than picking a new one per message. The isValid guard and the `user.__id != "1"` check stay as they are. The `use` block still closes the instance after the copy, so v remains usable from the listener.

Other call sites with the same unclear names, such as Realm.u(), it.b(...), .c() and .a(...), are being converted elsewhere. Any place still using them probably needs a look. A test should show two things. First, an invalid place leaves v null and the intent extras null. Second, a valid place yields an unmanaged copy whose fields can still be read after its Realm instance is closed.